The store-editing screen and several other screens refer to their views through R.ViewIds, which does not match how the build exposes view ids. As a result, those screens' binding code and activities probably fail to compile. The code should refer to every bound view, click target and switch case through the project's normal view-id resources, so the app builds again. Each screen must behave exactly as before: the same fields bound, the same click handlers, the same debounced taps and the same error messages when a view is missing.

The binding class for the store-editing screen looks up each view with Utils.findRequiredView, Utils.findRequiredViewAsType or Utils.castView, and passes each id as R.ViewIds.something: status_bar_fix, tv_shop_address, tv_shop_industry, et_shop_name, ll_shop_unfold, tv_save_shop and the rest. The activity uses the same qualifier in its @BindView fields, in @OnClick and in the case labels of its click switch. The login and batch-delete bindings do the same. As far as I can tell, the resource class the build generates publishes view ids under R.id. So R.ViewIds probably does not resolve, and every one of these references breaks compilation.

The fix is to point every id reference at R.id and leave everything else alone. The id names stay the same. So do the field names, the description strings such as "field 'tvShopAddress' and method 'click'", the DebouncingOnClickListener wiring and the order of lookups. I considered an alias holder named ViewIds that forwards to R.id. That would keep a second name for the same ids alive and hide the mismatch instead of fixing it. It also would not help the annotations or switch labels unless every field in it were a compile-time constant copied by hand. Rewriting these screens to call findViewById directly, or moving to another binding approach, would be a much larger change than a wrong qualifier calls for.

The binding classes and the annotated activities have to change together. The binding class sets target fields named in the activity's @BindView fields and calls target.click(p0). If only one side moved to R.id, the two could drift apart in ways the compiler does not always catch. I am updating CompileStoreActivity alongside its binding, and the login and batch-delete bindings too. Other screens share the same pattern, so I'll search the whole project for any remaining R.ViewIds before I consider this done.

One edge case is constant-ness. @BindView, @OnClick and the case labels in click (case R.id.ll_shop_unfold, case R.id.tv_save_shop, case R.id.tv_shop_industry) all need compile-time constants. That holds for R.id in an application module, but not in a library module, where the fields are not final. I need to confirm these activities live in the app module. If any of them sit in a library, their switches would have to become if/else chains. The save button is another case: it has a click handler but no field, so it only gets a view lookup and a listener, with no cast. That stays as it is.

Runtime behaviour should not move. findRequiredView still throws with the field name if an id is missing from the layout. castView still checks the type under the field's own name. The debouncing listener still keeps a quick double tap from running click twice. In the login binding, the ViewStub fields still point at the stubs. None of that depends on which class qualifies the id, only on the integer value, which comes from the same layout declarations.

Testing should show first that the project compiles with no R.ViewIds left anywhere. After that, opening the store-editing screen should bind every field without a required-view exception. Tapping the unfold row, the industry row, the address row and the save button should each reach the matching branch of click: the unfold toggle, the picker (which stays closed while options1Items is empty), the address action, and the save validation. The same pass is worth running on the login and batch-delete screens, since their ids were changed the same way.